After a user signs in, the drawer's header should show their name and e-mail, but it doesn't. The user-instance request succeeds and then its result is thrown away, so no profile is kept. The profile should be stored in the session's user data and persisted, so the drawer can show the account.

Today `fetchCorpData` fires three independent requests. Buffet auth puts corp data in the config, and the corporate request puts corporate data in user data. The `UserInstanceRequest` callback's `onSuccess` does nothing with its `StatusRequest`. The instance response carries the user info, which is the profile the drawer reads its name and e-mail from. So after sign-in the drawer probably has nothing to show. The fix is to hand `response.getData()` to the account's user data through `setProfile`, then save the user data's JSON with `AppPreferences.saveObToken`. That keeps the stored token in step with the in-memory session, the way the other requests store their results. I'll also update the Javadoc so it says what the instance request stores.

Because the three results can come back in any order, the profile write must not depend on the corporate data having arrived. Each save writes the whole user data JSON, so whichever result lands last still persists both. A test should sign in and check that the drawer shows the e-mail and "Ada Reader" with the guest label gone, and that sign-out resets the stored token's user name to "Guest".